The app still keeps its own copies of shared building blocks in the snowglow base, style and util packages: the general error type behind API failure callbacks, the background dispatcher, the custom typeface span, the base activity and the display helpers. The TeamCircle SDK the app already depends on provides these same pieces. The two sets drift apart and duplicate work, and callbacks coming from the SDK ought to hand the app the SDK's own error type. The main screen and the other screens should use the SDK's versions and nothing else. Behaviour stays as it is today.

The main activity imports XkSocialGeneralThrowable and DispatcherExecutor from the app's own base packages, and CustomTypefaceSpan from its style package. It has three anonymous callbacks, probably built through ApiHelper, whose onFail(XkSocialGeneralThrowable) hides the loading indicator and toasts the message. Copies of these same classes live in the TeamCircle SDK the app already uses: TeamCircleGeneralThrowable under sdk.api.enity, DispatcherExecutor under sdk.base.executor, CustomTypefaceSpan under sdk.view. My plan is to repoint the imports at those and change the three onFail signatures to take TeamCircleGeneralThrowable, keeping the hideLoading and showToast(throwable.getMessage()) bodies as they are.

An override's parameter type has to match the interface exactly, so this file cannot move on its own. The callback interfaces it overrides have to take TeamCircleGeneralThrowable first. They are probably in ApiHelper, so that needs a look. AppSocialGlobal.FoundationCallback.onError, the auth and password activities, and every other caller change in the same pass, and once nothing imports the old app-side classes they can go. I could leave the old throwable in place and convert between the two types at a boundary, but that keeps the duplication this work is meant to remove. I am taking the SDK's package name "enity" exactly as it is spelled.

I don't expect the behaviour of this screen to change. It only needs getMessage() from the throwable. I still need to check that the SDK's DispatcherExecutor and CustomTypefaceSpan have the methods and constructors this activity calls. A compile of the whole module is the main check. Past that, a test should confirm that a failing API call on this screen still hides the loading indicator and shows the error message as a toast.